The notification-handling code reads several intent extras it never uses: isConnections, IsAway, IsOnline, IsAwayOn and IsReceiver. The unused locals clutter the block, draw compiler warnings and make it harder to see which extras really decide where a tapped notification opens. Only the extras that drive behaviour should be read.

In this block I take intent.extras and pull out Type, ArticleId, isConnections, isCrewFor, isCrew, IsAway, IsOnline, IsAwayOn, IsReceiver and YouthId as nullable strings. The comment after them explains the routing. isCrew equal to "true" marks crew details, and youthDetails applies only when neither isCrewFor nor isCrew is "true". Nothing there mentions the connection or presence extras. I'll confirm with a search that isConnection, IsAway, IsOnline, IsAwayOn and IsReceiver aren't used later in the block. If that holds, I'll delete those five reads, and behaviour won't change.

I'm deliberately not wiring those extras into the routing. That would be a feature change that no one asked for. I'm also leaving the remaining reads as they are, including how a missing extra is handled. The senders of these extras live elsewhere and may still set them, and that does no harm. A test should check that notifications for articles, crew and youth still open the same screens as before.